The live list rows built through LiveListItemBindingImpl do not keep their click listener in the field the rest of the binding uses, so the listener passed to setDoClick may never reach the row. Rows in the live lists should respond to taps with the listener they were given.

Right now setDoClick writes the listener into mDoClick, and executeBindings reads mDoClick back into its local doClick. The parent binding, PlaybackAnchorInfoBinding, probably declares the listener field as doClick, the same way it holds item and position, which this class already reads through this.item and this.position. If so, the mDoClick name either fails to compile or sits in a separate subclass field that the base getter never sees. I still need to check what the parent declares. The fix is to use the inherited field directly, both in the setter and in executeBindings, instead of adding a new field or syncing two copies. The dirty bit 0x2 that setDoClick raises stays the same.

The sibling bindings need the same check against their own parents. LiveListItemBinding2 and LiveDetailBinding2 appear to move the other way, toward m-prefixed fields, and LiveDetailBinding needs its view field names to match its layout. A test should lay out the list rows with a listener set, tap a row, and confirm the expected screen opens. It should also confirm that a row given a null listener does not crash.